The Yahoo credit screen and the identity screens next to it refer to RxJava types and members through short, unclear names (single-letter classes and methods such as `b`, `b0` and `e()`). They also use status-bar and layout helpers whose names and packages no longer match the rest of the app. The code is hard to read, hard to search, and out of step with the shared base activities and utilities. These screens should use the standard RxJava names and the app's current status-bar and layout helpers. Their behaviour must not change: white status bar with dark icons, and requests torn down when the screen is destroyed.

YahooCreditActivity keeps a field typed `g.a.u0.b` and registers every request with `disposables.b(...)`. Its `onDestroy` calls `disposables.e()` after a null check. The balance and cancel-check helpers return `g.a.b0<...>`. From context these are RxJava's composite container and `Observable`, because the results are chained with `subscribe` and collected so their callbacks stop touching released views. The names themselves are unclear, though, and nobody can reasonably grep for `b`. The same pattern repeats in YahooCreditVerifyCodeActivity, UserIdentifierActivity and UserIdentifierActivityNew. The last one also casts its subscribe callbacks to `g<...>`, and its `ButterKnife.a(this)` call is equally opaque.

My fix is to spell these out with the real library types. The field becomes `io.reactivex.disposables.CompositeDisposable`, registration becomes `add`, the helpers return `io.reactivex.Observable`, and the casts in UserIdentifierActivityNew use `io.reactivex.functions.Consumer`. For teardown I'm using `clear()`. It disposes everything currently held, which is what the comment in `onDestroy` describes, and it leaves the container usable. I'm keeping the existing null check in YahooCreditActivity as it is. One could argue `dispose()` fits better in `onDestroy`, but `clear()` matches the intent of the existing call sites and is the common idiom. Since the activity is finishing anyway, reuse doesn't matter.

The status-bar and layout calls need the same treatment. `StatusBarHelper` is imported from `com.prirezo.ui.customviews` here, and it should come from `com.prirezo.util`. `WindowHelper.setLightStatusBar` and `StatusBarUtil.setLightStatusBar` both become `StatusBarUtil.setStatusBarDarkIcons(this, true)`. That name says what actually happens: with a white status bar the icons turn dark. The overridden hook `isStatusBarManaged` becomes `isStatusBarOverridden`, and `initLayout` becomes `setContentViewWithButterKnife`. These only compile if the base activities (SwipeBackBaseActivity, SwipeBackActivity, BaseActivity) declare the new names. I still need to check each of them so that every subclass moves in the same step. The `@Override` annotation helps here: a subclass left on the old hook name fails to build instead of silently losing its status-bar override. In UserIdentifierActivity I'm also moving the camera launch from `UriFileUtil.launchCameraFromActivity` to `PhotoCaptureUtils.startCamera`, keeping request code 770.

I considered a smaller step, such as adding aliases in the utilities and leaving the call sites alone. That would keep two vocabularies alive and wouldn't fix the unreadable RxJava names at all, so I'd rather change the call sites directly.

A few edge cases need attention. In UserIdentifierActivityNew the `request` local stays a raw type, now `Observable` instead of `b0`, so the `Consumer` casts are still needed for `subscribe` to resolve. YahooCreditActivity's fallback-response handling in `fetchAccountBalance` and the adapter capture in the balance callback are untouched, so errors there still go to `onBalanceLoaded`. The API interface behind `RetrofitWrapper.getDefaultApi()` probably already returns `Observable`. If it doesn't, the new return types won't line up, so I need to verify it.

Most of this is enforced by the compiler. Beyond a clean build, a test should cover three things. First, opening and then destroying YahooCreditActivity and the verify-code screen while a request is pending must not run any callback afterwards. Second, the status bar must still be white with dark icons on API 21 and above. Third, the toolbar background must stay white.